Several small defects in the ad SDK need fixing, with tests that keep them fixed. Query values in the VAST address are not escaped, so a device model like "Galaxy S21+" reaches the server garbled. The smoothie's click mask is built as a second video surface over the real video. Closing a sticky smoothie leaves its media player unreleased. The preroll player that IMA drives does not actually pause or stop the video when asked to. Each defect leaks resources or breaks ad playback and reporting, and the tests should catch any return of them.

The VAST address closure builds its query by joining each key and value as they are, with no escaping. Hex advertising ids and package names pass through unharmed, but a free-form value does not. The device model, which I believe goes into that same map under "device-model", can hold characters like "+", "&" or spaces. A "+" is read as a space by the query parser, so "Galaxy S21+" arrives as "Galaxy S21 ". I'll pass each value through Uri.encode. The existing check that slices the advertising id with a regex still holds, because hex digits are not escaped. In the test I'll set the model through ShadowBuild, request a new zone, and read the parameter back with okhttp's toHttpUrl and queryParameter, so the test decodes the value the way a server would.

SmoothieView.setupMask creates the click mask as a VideoView. It never plays anything, but VideoView is a SurfaceView, so every smoothie stacks a second surface over the real video. A plain View catches clicks just as well. The test will read the second child of the video container and assert it is not a SurfaceView. Checking the SurfaceView base class, not VideoView itself, also rules out any other surface type.

In StickySmoothie, destroy removes the views and pauses, but the MediaPlayer it holds lives on. I'll release it and null the field. While I'm in that file, the gradient background calls setSize with android.R.attr.width and android.R.attr.height. Those are attribute resource ids, not pixel sizes, so I'll use the background view's own width and height, falling back to 0. I won't test that one. For the release, the field is private and I don't want to widen its visibility just for a test, so the test will reach it by reflection. Then it clicks the close icon, which probably leads to destroy but still needs a check, and asserts the shadow player is in State.END.

In VideoAdPlayerImpl, pauseAd records the current position and stopAd only calls onVideoAdStop, so the VideoView keeps playing under IMA's control. pauseAd will also call videoView.pause(), and stopAd will call stopPlayback. In stopAd I'll keep the null-safe call, since stop can come in after teardown. To test it I'll build the player straight from the preroll test's video view and the activity's AudioManager. I'll give it an AdMediaInfo for the server's p1 video, play, pause, and stop, and check that ShadowVideoView's state goes to PAUSE and then STOP. Going through IMA's real event flow would not work under Robolectric.

Two related fixes ship with this, though these tests don't pin them down. PrerollAd's content progress provider reports the VideoView's position and duration even while the ad has the view, or before any content is prepared and the duration is still non-positive. That can make IMA think content has moved forward. It should return VIDEO_TIME_NOT_READY in those cases. The advertising-id lookup also creates a fresh single-thread executor on every call and never shuts it down. The callback only resumes a continuation, so a direct executor from MoreExecutors is enough.

For the tests, I want each one to fail against today's code for its own reason. That means an unescaped "+", a SurfaceView mask, a player not in END, and a video still playing after pause or stop. The assertions must not depend on timing, so each state is checked right after the call that should cause it.